The download manager class is named DownloadManager2. The trailing "2" says nothing about what the class does, and it invites confusion with the platform's own DownloadManager. We want the class to have a descriptive name that makes its role as the manager of download tasks clear. Every caller, including this update-check runnable, should keep working exactly as it does now.

In CheckDownloadTask's run method, if the task is not cancelled, it gets the DownloadManager2 singleton. It then asks the manager's config for the store via getOrCreateStore and calls findOne with "_type = ? and _status = ? " to look up a finished download. The only problem is the class name. The class is a singleton that hands tasks to DownloadWorker on a thread pool and notifies listeners, so a name like DownloadTaskManager describes it better. I am renaming it instead of adding a wrapper or a deprecated alias, because a second entry point to the same singleton would only spread the confusion.

The rename has to reach every reference, or the build breaks. That means the import and local variable here, and also HttpUpdateObserver, AppLike.initPatch, AreaCache, ClearPendingClickListener, and DownloadDatabase's getInstance and constructor. Inside the package it covers PauseNotifier, DownloadWorker, and the manager's own getStore and getObservers. A project-wide search for leftover mentions, including reflection, ProGuard rules and strings, still needs a look. A test should confirm that the finished-task query in this runnable returns the same result as before.